The object every sling provider returns to describe what to hand off to another speaker is named ArtworkLoader. The name says nothing about what it carries, which is controller, zone, source, track and position details. The providers also import it from several different packages (sling.model, sling.data, sling.artwork). That makes the transfer contract confusing to read and to implement, and it is a poor basis for adding new sources such as DLNA. The transfer payload should have one clear, data-oriented name in one package, shared by the TransferFactory interface and every provider, the iHeartRadio one included.

Today IHeartRadioSlingProvider implements TransferFactory and builds its result with new ArtworkLoader(...), imported from com.solrovia.playfi.sling.model. Both of its entry points return that type. createTransfer reads the active zone and the iHeartRadio manager. createPresetTransfer handles the seed-radio, talk/live station and indexed preset cases. Every branch passes a long positional argument list that starts with controllerId, controllerZones and playbackSourceString. Other providers import a class of the same name from sling.data or sling.artwork. The name describes artwork loading, but the object is really the sling transfer payload.

The need is mostly naming and consistency. The TransferFactory interface is moving to return a type called SlingData from com.solrovia.playfi.sling.data, and a new DlnaSlingProvider is written against that type from the start. Every implementation has to follow, or the overrides stop matching the interface and the build breaks. I am renaming the type and keeping its shape. I could wrap or adapt the old class instead, but that would leave two names for one concept, and the scattered imports suggest the old name was never settled anyway.

In this provider the work is mechanical. I swap the import, change the return type on both methods, and replace each constructor call in the zone path and the four preset branches. The argument lists, their order, and the conditions under which the methods return null stay exactly as they are. The comment above createPresetTransfer still describes null returns matching buildPresetItem, and that behaviour must not move. One thing needs a look: this file overrides createPresetTransfer, while the interface declares a second createTransfer overload taking a Preset. I need to check whether the interface declares createPresetTransfer elsewhere, or whether this @Override will fail to compile once the return types line up.

Beyond this file, the Qobuz and Rhapsody providers are being updated in the same way. Their doc comments that mention ArtworkLoader get reworded. The remaining TransferFactory implementations, and any callers that hold the result or pass it on to the transfer sender, probably also need their types and imports updated. The class itself has to live at sling.data.SlingData with the same positional constructor, or every call site silently shifts meaning. A leftover local named artworkLoader in the Qobuz provider is harmless, though it could be renamed later.

A test should pin down that a known iHeartRadio zone state and each preset kind still produce a SlingData with the same field values as before, in the same positions. It should also check that the null-return cases, such as an unsupported source or a missing preset, still return null. A compile-level check that every TransferFactory implementation overrides the interface methods would catch the createPresetTransfer question above.